When a bean name isn't defined by any registered PaaS bean factory, the three getBean overloads (by name, by name and required type, by name and args) currently return null silently. They should instead fall back to this factory's own lookup, so that locally defined beans resolve and missing beans fail loudly, as Spring callers expect.

Right now each getBean overload in PaaSListableBeanFactory takes a branch where it loops over the registered factories. It stores the first match in rtnObject, breaks out of the loop, and returns rtnObject.get() whatever it holds. On a miss that value is null. Callers get null back, where Spring's contract for a missing bean is a thrown NoSuchBeanDefinitionException. Beans defined only in this factory can never be reached through that branch either. The else branch already delegates to super.getBean, so the fix is to make a miss take the same path. When rtnObject.get() is non-null I return it; otherwise I call the matching super overload with the same arguments (name, requiredType, or args).

The other option, throwing an exception directly on a miss, would skip any local definition, so I'd rather delegate. First-match order stays the same. A factory that matches but holds the wrong type still throws from its own getBean. One edge case: a factory that yields null now falls through to the local lookup. Tests should cover a local-only bean resolving, a missing name throwing, and a remote match taking precedence. Callers that null-check the result probably need a look.